The network service interfaces now use one consistent naming scheme, and several calls in the product API implementation still use the old method names on the default service, so the SDK no longer compiles. The product API should call the service methods by their current names: product list, latest firmware, device features, product specs, product guides, product labels, product icon and panel-experience share code. Nothing visible to SDK users should change. The public product API methods, their arguments, the requests they send and the way results reach callbacks must all stay exactly as they are.

Each public method in `ProductApiImpl` gets the default service from `NetworkManager.getInstance()`, calls one service method and enqueues a `BaseCallback`. That callback passes success or failure to the caller's `WCloudHttpCallback`. The service methods it calls today are `getProductList`, `getDeviceLatestFirmware`, `getProductFeatures`, `getProductSpecList`, `getProductGuide`, `checkDeviceOTAType`, `getSpecifiedProductInfo` and `panelExperience`. The service declarations were renamed at the same time as `WCloudDevice`, `MessageApiImpl` and `SceneApiImpl`, so these calls no longer resolve. Some of those other callers used single-letter names such as `a`, `c` or `j`, which said nothing about the endpoint.

The fix is to point every call at its new name and change nothing else. The new names follow a verb-plus-resource pattern: `getProducts`, `getLatestFirmware`, `getDeviceFeatures`, `getProductSpecs`, `getProductGuides`, `getProductLabels`, `getProductIcon` and `createPanelExperienceShareCode`. `SceneApiImpl` also calls `getDeviceFeatures` for product features, so both callers now use one name for that endpoint. I could also rename the public `IProductApi` methods to match, for example `getSpecifiedProductInfo` to `getProductIcon`. That would break SDK users, though, and the interface names describe what callers get back rather than the route. So the public surface stays as it is and only the internal calls move.

A few mappings need care because the old and new names differ a lot. `checkDeviceOTAType(deviceId, uniquePrefix)` becomes `getProductLabels`, and it still returns `List<WCloudDeviceLabel>`. `WCloudDevice` calls the same service method with `(productKey, model)`, so I should confirm both callers mean the same endpoint and argument order. The arguments here go through unchanged. `getLatestFirmware` now exists on the default service with one argument and on the message service with two. In this file the call goes to the default service with `deviceId` alone, and that must stay true.

Behaviour inside each method stays the same, and the comments describe it. `getDeviceLatestFirmware` still sends its request before checking the callback. The guide call still returns early on a null callback and always sends an empty `HashMap`. The label call still returns early on a null callback. The panel-experience call still puts `shareCode` under `share_code` without replacing null. The callback generics stay the same, for example `BaseCallback<WCloudListInfo<WCloudProductInfo>>`.

In `SceneApiImpl` the declared call types are now wrapped in `BaseResponse<...>` while the `BaseCallback` generic stays unwrapped. That suggests the service methods now return wrapped responses and `BaseCallback` unwraps them. This file chains `.enqueue(...)` directly and declares no `Call` types, so it probably needs no type edits. I still need to check that each renamed default-service method returns a type its current `BaseCallback` generic can accept. Every other caller of these old names, in any module, has to be updated too. A project-wide search for the old names should turn up anything left.

A compile of the SDK is the first check. Beyond that, a test with a mocked default service should verify that each public method calls the intended renamed method with the exact arguments. For example, `getProductFeatures(model)` should reach `getDeviceFeatures(model)`, and `getSpecifiedProductInfo(model)` should reach `getProductIcon(model)`. The test should confirm the request is still sent when `getDeviceLatestFirmware` gets a null callback. It should confirm no request is sent for the guide and label calls when the callback is null. It should also check that the panel-experience map carries `share_code` as given, null included.